The start-screen tests depend on run order. The privacy consent flag and stored login persist from one test to the next, so a test that expects a first launch can start in an agreed or logged-in state. Each test should begin as if on a fresh install.

Today StartScreensTest sets up no state before its tests. Per the comment I am adding, the preference helper keeps its store across tests, so whatever one test leaves behind stays in place. When an earlier test agrees to the privacy policy or stores a login, a later test can skip the dialog or land on the main screen when it should not. SplashActivityTest has the same problem. UserInfoTest asserts that it starts logged out, and that assertion probably fails in some run orders.

My fix is a @Before method in both start-screen test classes that calls PrivacyPolicyStore.setPrivacyAgreed(false) and UserInfo.clear(). Tests that need an agreed or logged-in state can still set it up themselves. In UserInfoTest I replace the starting assertFalse(UserInfo.isLogin()) with UserInfo.clear(), so it sets its own starting state instead of depending on the run before it. Each test then passes whatever order the classes run in.